The share popup controller relies on two bare numbers: the WeChat API-level threshold for timeline sharing and the selection id in `handleSelection`. Neither says what it means, and either can silently drift from its source. Both should refer to their named sources so the logic reads clearly and stays consistent.

Today the WeChat share path compares `wechatApi.getSupportedApiLevel()` against the literal 553779201 before calling `shareImageToFriends`; otherwise it shows the low-version toast. A reader cannot tell that this is the timeline-support level. The WeChat open SDK publishes a named constant for it in its `Build` class, so I'll compare against that. It is presumably the same threshold, but I should confirm the value in the SDK version we bundle, so the `>=` check keeps accepting the same clients. Fully qualifying it avoids a clash with `android.os.Build`.

In `handleSelection`, `switch (selectedId)` matches `case 100000`, the value that is meant to be `buttonViewId`. Using `buttonViewId` as the case label only compiles if it is a compile-time constant, a final int initialized with a constant expression, so I need to check its declaration. A test should show that selecting the button view still logs the "Direct Share" wechat event, and that the API-level gate behaves as before.